On the service record screen, tapping the title bar's back text while a visit has unsaved work (a freshly taken photo, or a cleared reason) and then pressing confirm in the dialog that appears must not close the screen. The tests should prove this, so that entered visit data is not lost by accident.

The service record test already drives the machine screen through taking a camera photo and drives the second visit screen through clearing `reasonInput` before submitting. Nothing checks what happens when the user leaves at those points. The title bar's left text is the back action, and with pending edits it probably brings up a dialog with `button_confirm`. The behavior I want to lock down is that pressing confirm there leaves the activity running instead of finishing it, so the flow can go on to pick the album photo or hit `submit_button`.

I'll put the check inline at both spots, right after the state becomes dirty. A separate test would have to rebuild all that setup. In each spot I click `getTitleBar().getLeftText()`, click `button_confirm` on `dialog()`, then assert `isFinishing()` is false. That needs the `assertFalse` import. The rest of the test after each check must still pass unchanged, which confirms the screen's state survives the dialog.